On the transfer screen, two payment paths leave the user with no response. First, when a user adds a new bank card partway through paying, the flow does not continue to the payment step afterwards. Second, when a send failure is reported through the generic red-packet error callback, the transfer screen ignores it, so no error message appears. Adding a card should lead straight to the payment dialog, as choosing a payment method already does. Every send failure on this screen should surface the same way transfer errors do, so the user always knows what happened.

Right now `TransferFragment` reacts to `onPayChosen` by calling `showPayDialogByType(packetInfo, payInfo)`, but it has no handler for the bank-card-added callback. The new `RPInputBaseFragment` implements `AddBankCardCallback`, and the transfer screen probably needs to answer the same callback. I'll add an `onBankCardAdded(RedPacketInfo, PayInfo)` override that makes the same `showPayDialogByType` call. A freshly added card then moves to the right pay dialog, and the choice between password and no-password payment stays inside `showPayDialogByType`. I won't copy that choice into a second place. `PwdPayDialog` already skips `applyPay` when `payInfo.billRef` is set, so a new card that has already applied for payment goes straight to SMS verification in that dialog.

`sendPacketError` currently has an empty body. The contract says `PwdPayContract.View` also receives the `SendView` callbacks, and `PwdPayDialog` hands send results back to the sending screen. A failure that arrives as `sendPacketError` on the transfer screen is therefore lost. On this screen every send is a transfer, so the simplest fix is to forward it to `sendTransferError(code, errMsg)`. That method becomes the only place where transfer error tips and dialogs are handled. I won't write a second error handler.

While I'm here, I'll rename the parameters so they match the contract: `sendTransferToChat` gets a date/time rather than a packet id, and `showDeviceSmsDialog` gets `billRef` and `phoneNo`, not a request number and an error message. The old names suggest the wrong meaning when the values go into the `money_transfer_time` extra and into `SmsCodeDialog.newInstance`. The keyboard call changes to `hideSoftKeyboard()`; I still need to check that the base class offers that name. A test should check three things. Adding a card shows the same pay dialog as choosing a method does. A `sendPacketError` produces the same visible outcome as `sendTransferError`. The transfer time reaches the result intent unchanged.